The event bus misbehaves when it is used from several threads at once. Registering handlers concurrently can lose handlers or fail because an expected handler set is missing. Responses cached for a key can be dropped or split across queues, and the cache of flattened class hierarchies is not built for concurrent access. Registration, response caching and posting should all work correctly under concurrent use.

There are three unsafe spots. flattenHierarchyCache is a plain HashMap, so concurrent posts can corrupt it; a ConcurrentHashMap fixes that. In the response cache, when no queue exists for proxyKey I create a new FixedSizeQueue, but two threads can each do this and one thread's responses get lost. I'll publish the queue with cachedResponses.putIfAbsent and use whichever queue wins. Any later unconditional put of tempCachedResponses into cachedResponses probably becomes redundant or harmful, so I still need to check the rest of that method.

In registration, if handlersByType.putIfAbsent finds another thread's map, I switch to that map. That map may have no set for key, so later access to eventMethodsMap.get(key) can find nothing. I'll putIfAbsent the set in that branch too. The else branch does a check-then-put, which can replace a set another thread has just filled and lose its handlers, so that also becomes putIfAbsent. A test should register many subscribers for the same event type from parallel threads and then check that every handler receives a post. It should also cache responses for one key from several threads and check that none are lost.